Lineup names that end in a real word pair such as "Wild West" or "Old West" lose their final "West", because it is treated as a feed or quality suffix. Those titles should stay whole, while ordinary trailing "West" feed tags are still stripped.

The QUALITY pattern in SmartLineup strips a trailing run of tokens, each preceded by whitespace. That run includes EAST and WEST next to HD, FHD, 1080P and similar. It works on the uppercase name and has no case-insensitive flag. So "WILD WEST" becomes "WILD" and "OLD WEST HD" becomes "OLD", which breaks matching and display for those channels. I don't want to drop WEST from the list, since regional feed suffixes depend on it. A separate exception table would also be heavier than needed. Instead I add a negative lookbehind right at the WEST alternative, so WEST is not stripped when "WILD " or "OLD " comes just before it. Java needs bounded lookbehind, and both alternatives are fixed length, so this compiles.

In "OLD WEST HD", HD is still removed and the run stops at WEST. The lookbehind allows exactly one whitespace character. If names aren't collapsed to single spaces first, "WILD  WEST" would still lose WEST, so I need to check where the names are normalized. WEST_KEYWORD is separate and may still tag these names as a west feed, which also needs a look. A test should check that "WILD WEST" and "OLD WEST HD" keep "WEST", and that something like "ESPN WEST" still strips it.